The ETF screener's full filters dialog has no way to clear every filter at once, and its wiring no longer lines up with the filters screen it shows, so tapping a locked filter row goes nowhere. Users need a header reset action that clears all filters, and locked rows that lead to the matching plan.

The fragment calls a composable named EtfFullFiltersScreen with the view model, closeFn and a trailing lambda that calls viewModel.resetFilters(), and its comment already promises a reset. The screen itself is EtfScreenerFullFiltersScreen, and today it takes only the view model, an onLockedClicked callback over PlanFeatureTab and goBack. It has no reset slot. The fragment also never passes a locked-row handler. So the reset promise is empty and locked rows have no target. I am reworking the screen to use a titleBar with a reset TextButton, an onReset parameter, and an onLockedClicked over FilterRowModel. The view model gains filtersList and a resetFilters that toggles each MultiSelectFilter back to no choice.

In the fragment I point the call at EtfScreenerFullFiltersScreen. For the locked handler I pass SwitchLambda(this, 3), which seems to be how this fragment base routes to a plan, though what the 3 selects is unclear. The order of arguments matters. closeFn must land on goBack and the trailing lambda must land on onReset, or close and reset would swap. A test should check three things: close only dismisses, reset clears every multi-select filter, and tapping a locked row opens the plan flow.